When the feed filter holds two tag ids, pulling to refresh shows no feeds, even though feeds of either tag exist. The stored multi-tag filter should be honoured again on a pull, so users see feeds matching any selected tag.

In FeedListFragment the code that rebuilds filterTagIds from filterTags writes the first id as is, then adds "|" only when i > 1. The second id therefore gets glued straight onto the first, and a filter of 52 and 51 is sent as one unknown id, which matches nothing. Every later entry must get a separator, so the condition has to go. While I am here, category loading also shares canLoadMore with feed paging and sets it or clears it. A category request can therefore pause feed paging, and appendCategories wipes the strip on every page. I will keep canLoadMore for feed requests only, and clear tags only for page 1.

The test in FeedListTest should go on from the state where tag 52 hides "Denim week". It stores "52|51" under FEED_FILTER through PreferenceStore, pulls the list, and waits until "Denim week" appears again. That proves the second id reaches the request.